OfferTextLinkParser strips the url tags from offer text and publishes agreement links through opaque helper calls, ac.p_2.h0 and b3.d_2.f, whose meaning is unclear. The parser should read as ordinary Kotlin with the same behavior. It should also not be part of the module's public surface.

Right now the parser finds the positions of "<url=>" and "</url>" in the text. It pulls the end position back by 6 for the tag it removes. Then it calls ac.p_2.h0 twice to cut the tags out, and it publishes AgreementLinksParams(result.links) to interactor.uiEvents through b3.d_2.f. From the call sites, h0 probably removes the first occurrence of a string and f probably emits into a flow, but the names tell the reader nothing. Before replacing them I need to check those helpers to confirm the semantics match.

I'll use text.replaceFirst("<url=>", "").replaceFirst("</url>", ""). That keeps the first-occurrence behavior the index math depends on, since a global replace would shift positions if several tags appear. Publishing becomes interactor.uiEvents.emit(...). That needs uiEvents to be a flow the function can emit into, and it may need the enclosing function to be suspend, which I must verify. I'm also making the class internal, so I need to check there are no uses outside the module. A test should pin the stripped string, the TextRange bounds, and that an event is emitted even when the links list is empty.